In LauncherActivity, the optional-update check compares Build.VERSION.SDK_INT against a bare 21. This is hard to read: it is not obvious which Android release sets the limit. The check should name its API level so the cutoff is clear, and launch behaviour should stay exactly as it is.

The `when` branch in LauncherActivity that shows the optional-update OptionsDialog applies when several conditions all hold. `appVersion` must be non-null and parse to a number higher than `pInfo.versionCode`. `isForce` must be non-null and equal to 0. `Build.VERSION.SDK_INT` must be below 21. The comment above the branch already says API 21 or higher falls to the else branch, but the code itself gives the reader only a bare number. Other files in this same change are swapping magic numbers for named constants. Examples are the Calendar field ints, the "android_id" string and the Snackbar duration. So I will do the same here.

Build.VERSION_CODES.LOLLIPOP is 21, so `< Build.VERSION_CODES.LOLLIPOP` keeps the same strict bound and the same behaviour. API 21 itself still skips the prompt. I leave the rest of the condition alone, including the `toInt()` parse of `appVersion`. No new tests are needed. The existing behaviour should hold: the prompt shows below 21 with isForce 0, and not at 21 or above.